The app's no-argument click callbacks are typed against a project-local NoArgFunction interface, and some places also tag them with a separate, unclearly named c11 interface. The reader settings section, shelf cards, notification rows, discovery chips and the various handler classes therefore do not speak the standard Kotlin function type. Kotlin and Compose code, which expects a plain () -> Unit style callable, cannot take them directly. I want every zero-argument callback in these screens to use Kotlin's standard zero-argument function type, so handlers can be passed across the Java/Kotlin boundary without adapters or casts to a private interface.

Today ReaderSettingsSection builds its line-spacing, margin, alignment and theme chips and the bold toggle by remembering a handler object: LineSpacingHandler, MarginHandler, EnumSelectHandler or SettingsAction. It casts that handler to NoArgFunction before calling OptionChip.show or ClickableSurface.show. The handler classes implement NoArgFunction. SettingsContent and DetailSectionClick implement both NoArgFunction and c11, and DiscoveryChip stores its onClick as c11. Click callbacks are split across two local interfaces, and neither is the type Kotlin callers produce or expect.

The fix is to make kotlin.jvm.functions.Function0<Object> the single type. In this section that means importing Function0 and changing each of the five casts: three OptionChip.show calls and two ClickableSurface.show calls. The rest of each call stays as it is, including the test tags built from withNumber and withText, the LayoutWeightElement(1.0F, true) modifiers and the trailing flag arguments. An adapter wrapping NoArgFunction into Function0 is a second option, but it would keep two parallel types and add allocations inside composition. Retyping the handlers themselves keeps the remembered objects directly usable. Function0<Object> rather than Function0<Unit> matches the existing invoke signatures, which probably return Object (the section returns a Unit it holds as `unit`).

The casts only succeed at runtime if every remembered handler really is a Function0, so all the handler classes must change together. That covers LineSpacingHandler, MarginHandler, EnumSelectHandler, SettingsAction, LambdaAction, Invocation, FilterToggleLambda, DefaultFactoryProvider, MemberListSupplier and FullPlayerScreen. SettingsContent and DetailSectionClick also drop c11, because DiscoveryChip's onClick now takes Function0 too. The receiving side moves with them: OptionChip.show and ClickableSurface.show probably need their parameter retyped, which still needs a look. BookCards.shelfBookItem, NotificationComponents.notificationItem and ItemRenderer's local action variable change as well. I also need to check for any remaining uses of NoArgFunction or c11 in files I have not touched, since a stale cast would fail only at runtime with a ClassCastException.

A test should render the reader settings and tap a chip for each tag family: reader_spacing_13/16/19, a reader_margin_ chip, a reader_alignment_ chip, a theme chip and the bold toggle. Each tap should assert that onChange receives the updated ReaderState. A second test should check that a Kotlin lambda passed as a discovery chip's or shelf card's onClick is invoked on tap. That second test proves the boundary works without casts.